The survey feature has no test coverage. We want tests that run a page load, let the app fetch the survey data, prompt the user, and record ad-free days once the survey is finished. The start demo should also show the survey fetch. Today these flows cannot be exercised under Robolectric.

AppTestBase sets up the application and points the page URLs and surveyDataLink at the stub server. It gives no way to wait for the survey download, though. It also leaves Robolectric's content resolver without an ANDROID_ID. A real device always has one, and the survey link is probably built from it, so the missing id would give a broken link or a failure. I'll set Settings.Secure.ANDROID_ID to a fixed value in setup, so every test sees the device as it would be.

The survey fetch runs on its own thread, and I have no thread handle to join like the one I use for threaderDld. So awaitSurvey polls instead. It sleeps briefly and idles the main looper until main.sc is no longer downloading and its dataSourceType is 2, with an upper bound on tries so a broken fetch can't hang the run. Idling inside the loop matters, because the results are posted to the main thread. The new SurveyTest and the Start demo both call it after a refresh. Tests should pin down the prompt's title, message and button texts, the link loaded on yes, and isFinished with freeOfAdsDateMax after the done page. They should also check that the banner gets hidden.